The hand-maintained binding base classes, such as the scanner-choice settings screen's, cannot be inflated the way the generated bindings can, because they have no static inflate factory. Fragments that want to create these bindings from a LayoutInflater, a parent and an attach flag cannot do so. Each of these screen bindings should offer the standard inflate entry point, backed by its own layout.

Right now FragmentSettingsCatScannerChooseBinding is an abstract ViewDataBinding. It takes its views through the constructor and declares abstract setters for the view model, the click util and the fragment. There is no static way to get an instance from a layout, so a fragment calling FragmentSettingsCatScannerChooseBinding.inflate(inflater, container, false) has nothing to call. The same gap exists in the other handwritten bindings: tasks, task entry edit, server settings, log, about, the bottom sheets and the stock journal. I'll give each of them the same factory.

The factory follows the usual generated shape. It takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot, and it delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. That means importing LayoutInflater, ViewGroup and R. Some files also need the annotation imports, but this file already has them. Whether the returned object is really the concrete subclass depends on the data-binding mapper registering this layout, and I still need to check that. A test should inflate fragment_settings_cat_scanner_choose and assert that a non-null instance of this type comes back.